The generated view classes that implement HasViews, such as MultiXSelectNTabView_, no longer build against the updated AndroidAnnotations HasViews contract. They need to build again while keeping the same view binding and click wiring, so the app compiles after the annotation library upgrade.

Today onViewChanged in MultiXSelectNTabView_ binds textViewName by calling hasViews.findViewById(R.id.textViewName), casts it to TextView, and attaches a MultiTabClickListener when the view is not null. The HasViews interface now probably expects implementers to provide a generic internalFindViewById lookup, and callbacks should go through that lookup instead of findViewById. I'll implement internalFindViewById by delegating straight to the view's own findViewById, which needs an android.view.View import. I'll then switch the lookup in onViewChanged to the new method. The null check and the listener wiring stay the same.

I'm not adding a wrapper or a shared base class. Every HasViews implementer has to satisfy the interface itself, so the same edit is needed in the other generated views: ItemSelectionView_, PropertyValueView_, CombinationBuyView_, and the rest. A test should check that textViewName is still found after inflation and that a click still reaches MultiTabClickListener.